The CallNow and Caller activity tests each keep their own identical copy of a helper that waits for Glide to load the caller picture and then compares it with a placeholder mipmap by colour. The duplication means any fix to the waiting or comparison logic has to be made twice. Both tests should share one implementation of this check, and what they assert should stay the same.

CallNowTest and CallerTest both define a private static glyph(Drawable) and a private assertShows(int res). glyph takes the first fully opaque pixel of a BitmapDrawable. assertShows takes the glyph of c.getDrawable(res) and loops up to 300 times, idling and sleeping 10 ms, until callerImage's glyph matches, then asserts equality. The only part that depends on the test class is the field c and the instance helper idle(0), which calls shadowOf(Looper.getMainLooper()).idleFor with a zero duration. I'll move both methods into one package-private final class, CallerPicture, in the same test package, so it sits next to the tests and needs no public API.

To remove the dependency on the activity, the static assertShows takes the ImageView and the resource id. It resolves the placeholder through image.getContext().getDrawable(res) and calls shadowOf(Looper.getMainLooper()).idle() directly instead of the per-test idle(0). That should behave the same as idling for zero time, but it is worth a quick check. After that, both test classes drop their copies and the Bitmap, Color, BitmapDrawable and Drawable imports they no longer use. CallNowTest keeps ColorDrawable, which it probably still uses elsewhere. Each call site becomes CallerPicture.assertShows(c.callerImage, R.mipmap.police) or pizza. The existing tests are the check: police after setup in both classes, and pizza after a gallery pick in CallerTest.